The model contract behind the "my reservations" screen is named ParkOrderModel, and its doc says it is for the park order screen. It actually serves reservations, park lists and member info. Rename it to describe reservations, so readers and DI wiring stop confusing it with the order screen.

Today MyPresevationModel implements ParkOrderModel. The presenter, the module's provide method, the contract factory and the component all refer to the same ParkOrderModel type. The interface's doc calls it the model for the park order screen. Its only implementation is MyPresevationModel, which handles park lists, reservations and member info. So the name points readers toward an order screen and misleads them. Javadoc on AddressListModel, ParkAddressModel and HomeOrderModel compares their methods to ParkOrderModel, which spreads the confusion further.

I am renaming the interface to ReservationModel and leaving its methods and behaviour alone. That includes the one call that wraps its reply in BaseResponse. Adding a new interface beside the old one would leave two names for one thing. The rename has to reach every reference. In this class that is the import and the implements clause. It also covers MyPresevationModule, MyPresevationContractFactory with its Factory generic and get(), PresecationComponent's provider, MyPresevationPresenter and its factory, plus the cross-reference comments. Dagger binds by type, so one missed spot breaks the build. A build plus opening the reservation screen should confirm that the graph still resolves.